The generated error dispatchers for the Entity Resolution operations force-cast every modelled exception with `as EntityResolutionException`. This happens even though each typed deserializer is expected to produce that type already. The casts add noise to generated code, hide type mismatches until runtime, and should go away across all operation error handlers while behaviour stays unchanged.

In throwListProviderServicesError, each known error code maps to a branch. Each branch builds the matching typed deserializer, such as ThrottlingExceptionDeserializer or ValidationExceptionDeserializer, and calls deserialize with wrappedCall and the buffered payload. The result is then cast with `as EntityResolutionException` before setAseErrorMetadata runs and the exception is thrown. If a deserializer returned something else, the failure would only surface at runtime as a ClassCastException. Sibling handlers even carry comments saying so. The fix is to drop the cast and rely on the deserializer's declared return type. I keep the buffering, the metadata call and the code matching as they are. I do not widen the result to Throwable, because setAseErrorMetadata probably needs a service exception.

This is probably generator output, so the same edit lands in every operation's error function. That includes the when-expression form used for throwGenerateMatchIdError and throwAddPolicyStatementError. Imports that are no longer needed, such as AwsErrorDetails in AddPolicyStatement, come out. I still need to check that each deserializer's declared return type really is EntityResolutionException or a subtype; otherwise compilation breaks. Tests should pin down that each code still throws its concrete exception type with error metadata attached, and that unknown codes still produce the base exception carrying the server message.